Loading a picture from a content Uri for display, or for uploading, opens an input stream that is never closed. Each image picked or shown leaks a file descriptor until the garbage collector gets to it, and a busy screen can run out of descriptors. The stream should be closed once decoding finishes, while the current fallback and error behaviour stays as it is.

Both getBitmapFromUri and uploadImage pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing closes it. I'll use try-with-resources in both methods. It closes the stream on every path, including when decodeStream throws, and it is simpler than a finally block with a null check. The catch clauses already there stay on the same try.

In getBitmapFromUri, closing adds a checked IOException that has to be handled. FileNotFoundException is a subclass, so its catch must come first so that a missing file still falls back to the placeholder decoded from placeHolderId. The broader IOException can only come from close() here. If I initialise bitmap to null and leave it alone in that catch, whatever was already decoded is kept, and a stream that opens but won't decode still returns null, as the comment describes. uploadImage already catches Exception, so a close failure there becomes the same generic snackbar, and startImageService still runs inside the try, after decoding. A test should check three things: a missing Uri returns the placeholder, an undecodable stream returns null, and in both methods the stream is closed after a successful decode and after a failed one.